The date picker content in the profile screen casts its composer to an opaque type, v0.q_2, and calls members named F() and U(). Nobody can tell from reading it what the skip check does. Sibling composables in the same package are moving to the public Compose runtime API, and this class should match them. The three variants should use the real Composer type and its named skip members. Rendering and skip behaviour must stay exactly as they are.

Today each branch of DatePickerContent.invoke casts o1 to v0.q_2 and reads the changed flags from o2. If (changed and 0x11) equals 16 and composer.F() returns true, it calls composer.U(). Otherwise it renders the picker with P0_2.b. Variants 0 and 1 render with default colours (mask 126), and the else branch builds custom dark colours. Other files in this package, LockedScreen, ActionButtons2 and FormFields, are switching the same pattern to androidx.compose.runtime.Composer. There F() becomes skipping and U() becomes skipToGroupEnd(). I want to follow that same mapping here so the skip idiom reads the same everywhere.

The change is mechanical. I import Composer, cast to it in all three branches, and replace F() and U() with skipping and skipToGroupEnd(). The 0x11 mask, the comparison with 16, the P0_2.b arguments and the mask 126 all stay as they are. The composer is still passed straight through to P0_2.b. I won't touch the colour packing in the else branch, because only the cast and the skip calls change there. I'm not adding a shared helper for the duplicated skip check either. The sibling files keep the check inline, and one uniform shape is easier to audit.

Two things still need a look. One is whether P0_2.b's composer parameter actually accepts Composer. The other is whether other files in the package still cast to v0.q_2. A test should confirm that a changed value of 16 with skipping true renders nothing, and that 17 or 0 still renders the picker for each variant.